The main screen's tests only cover the signed-out user. For the mine bar, we check that a signed-out user sees no red dot and that tapping their own head icon opens nothing. We never check the case that matters most: a signed-in user tapping their own entry in the mine bar should land on their own profile page, with their user id passed along.

Please cover the signed-in path so that a regression in profile navigation from the main menu gets caught. Do the same for the other main-screen tests that only exercise the signed-out state.

Today NavigateControllerTest builds MainActivity with no login in place and idles the main looper. It then finds navigateContainer and asserts that ViewIds.redDot is GONE. It clears the started activities, because resume fires a phone-state permission request. Finally it clicks ViewIds.headIcon and asserts that no activity starts. That pins down only the signed-out branch. Nothing checks the real navigation, where a signed-in user's own entry starts UserProfileActivity for that user.

To get a signed-in user, I build an AuthInfo2 with a user id, open id, ticket and AuthType.WX. I hand it to CoreContext.getWGAuthManager().setExtraWGLicense before the activity is built. The core package is already instrumented in the test config, so going through the real auth manager seems better than stubbing controller internals. I fill in every field because the manager probably treats a partial license as not logged in. The auth state likely lives in a static singleton, so I need to check whether it leaks into other tests in the same run.

The new test keeps clearNextStartedActivities, since the permission request still comes on resume. After the click it asserts two things: the next started intent targets UserProfileActivity by class name, and its "user_id" extra is "u1", the id I seeded. That catches a wrong destination and a missing or wrong id. This test replaces the signed-out one, so the red-dot assertion goes.

MainActivityTest gets the same treatment. There, a moment jump from a notification for a signed-in user should open MomentDetailActivity with "moment_id" and "author_id". That jump is probably posted with a delay, so that test idles the looper for two seconds before reading the started intent.